On a signed-in 5101 home, opening the Scavenger Hunt and then its Leaderboard lists the event's players without their names. Each row should be titled with the player's name.

The end-to-end test for the task game also needs cleanup. It prints debug output and walks the whole view tree, and it checks for a "1 / 2 tasks completed" screen right after an answer. It should state the flow plainly: a wrong task's code is refused, the right code opens the question, and a right answer shows the 20-point confirmation. After that, reopening the game shows a leaderboard that names the event's players.

The test signs in as 5101 and tells the package manager that the device has a camera. It then clicks the last child of `home_icons`, which is submenuSpot5, the tasks entry, and checks that the two tasks and "0 / 2 tasks completed" are shown. It feeds a foreign code and then the lab's own code to `TaskScannerActivity.handleResult`. Then it prints the task's answers and dumps every view to stdout. These are leftovers from chasing the layout, and the test's own `dump` helper exists only for that.

After tapping "Level 2" and "Submit", it expects a `TaskDisplayActivity` in the screen history, then "1 / 2 tasks completed" and "20 points" on screen. Last, it taps "Leaderboard" and matches a regex that needs names and point values in a fixed order.

The leaderboard half is the real problem. `ListableAdapter` titles a row with the item's author text, and `PlayerItem` never supplies one. A player row therefore has no name, even though `getPrimaryTitle` already joins first and last name. The smallest fix is to override `getAuthorText` in `PlayerItem` to return `getPrimaryTitle()`. Changing the adapter to fall back to the primary title would touch every listable type to fix one.

Once the names show, the assertion should pin only what this fix is about: the board contains "Jane Roe" and "Tomas Reyes". The point values come from the detail text, and they are not what the fix touches. The order-sensitive regex also ties the test to a layout detail it doesn't need.

Navigation also needs a closer look. The game downloads the leaderboard when it opens, because the event has a leaderboard URL. So after answering, I go back, reopen the tasks, let it settle, and then tap "Leaderboard". Opening the tasks now happens twice, so I move the click on the last `home_icons` child, plus its run, into one private helper with a comment naming submenuSpot5. I also give the class a doc comment that says what the whole scenario covers.

For the answer step, the reliable signal is the app's own confirmation, "Task complete! You now have 20 points." I check that it was seen during the run, using the launcher's recorded screen texts. That replaces the screen-history check and the later "1 / 2" check. Those two depend on where the app lands after submitting, which the real story doesn't care about. I keep `assertNull(launcher.crash)`.

The camera setup line goes too. The test hands results straight to `handleResult` rather than going through a real scan. If the task screen still refuses to open the scanner without a camera feature, that needs a look, and the line comes back.

With the debug code gone, the imports of `View` and `assertEquals` are unused and can go. The test should end up pinning four things: the refusal of another task's code, the lab code opening its question, the 20-point confirmation after the right answer, and leaderboard rows titled with both players' names.